The view-binding classes are hard to read. In ActivityIntroBinding and the other layout bindings, the inflated root is held in a local called `inflate`, which looks like the method of the same name. Every child lookup through `ViewBindings.findChildViewById` also carries an explicit cast to the field type, which clutters the `bind` chain. I want these classes tidied so they read like ordinary hand-written code. Behaviour must not change: the same views are found in the same order, the same exception is raised, and inflation and attaching work exactly as before.

Right now `inflate` inflates the layout with attach set to false. It then adds the result to `viewGroup` if `attachToParent` is true, and always passes it to `bind`, all through a local named `inflate`. That local shares its name with the enclosing method. What it actually holds is the layout root, so I'm renaming it `root`. The rename is purely local and changes nothing about the flow. In particular, the case where `attachToParent` is true with a null `viewGroup` still throws, as the comment says.

In `bind`, each lookup casts the result of `ViewBindings.findChildViewById` to its field type. That helper is probably declared generic in its return type, so the compiler can infer the type from the assignment target. That makes the casts redundant, and I'm dropping them. I'll double-check that the helper really is generic; if it isn't, removing the casts won't compile. The one cast I keep is `(ConstraintLayout) view`. `view` is a plain `View` parameter, not a generic return, so that cast is still needed. It still fails with ClassCastException for any other root type.

The lookup order, the `id` variable tracking the current lookup, and the early exits on null all stay the same. So the first missing id is still the one reported. The same cleanup applies to the onboarding, in-app-purchase, my-plans and other binding classes, and they should all change together so they stay consistent. A test should inflate each layout and check that every field is non-null. It should also remove one view and check the error names that view's id.